Several Robolectric test classes each copy the same steps to get the bundled bible database ready: start the database setup task, then wait up to 10 seconds for the "ndreadedDeris" preference flag. I want one shared way in the test host to get an installed app with its database ready, used by every test, so a change to the readiness check happens in one place.

Today ToolbarTest has a private databaseReady() that runs new DatabaseTask(app).execute() and then calls Host.await on appPrefs.getBoolean("ndreadedDeris", false) with a 10000 ms limit. SettingsTest, ChoiceSpreadTest, ReaderTest, HomeTest, DeserviUprigTest and ProviderTest inline the same pair, most of them right after Host.freshInstall(). Every copy depends on the flag name and the timeout, so they can drift apart. I will add Host.installWithDatabase(), which does the fresh install, runs the task and waits, and returns the Application. Each test calls it, and I drop the selvera.DatabaseTask imports and ToolbarTest's helper. In ProviderTest the SharedPreferences local and its import also go.

One edge case is that callers that keep their own app and prefs must point them at the returned instance. ChoiceSpreadTest's installReady() used install(). Now it assigns app from the helper and reloads prefs through AppHelper. ToolbarTest ignores the return value. Its databaseReady() never did a fresh install, so I still need to check that its app and appPrefs fields match what the helper sets up. Otherwise its later show() calls could run against a different install. The existing tests already exercise the ready database, with 66 books in ProviderTest plus the daily verse and reader flows, so they pin down that the helper really waits until the database is ready.